The touch-item class that puzzle fragments use to configure draggable views and drag targets has an unreadable name and one-letter methods. A call like `x(al.b.DRAG)` or `R(true)` gives no hint of what it sets. That makes puzzle setup hard to read, review and extend. The class and its members should carry descriptive names, with no change to puzzle behaviour.

Today each puzzle fragment builds an `al`, then calls `x` with an `al.b` constant, `J` with an `al.a` constant, `B` with an integer, `R` with a boolean, or `A` with a boolean. It then hands the object to a view's `setItem`. From the call sites, `x` sets the gesture type (DRAG, DRAG_TARGET), `J` sets the completion action, `B` sets the id that pairs a dragged item with its target, and `R` and `A` restrict the drag to one axis. I read `R` as horizontal-only and `A` as vertical-only, which fits the crate and doormat sliding sideways and the chair. The cause is only naming, so I'm introducing a readable `TouchItem` class with `Type`, `Action` and `Axis` enums, named fields and setters. I'm not adding comments beside the old calls, because the names themselves should carry the meaning.

In this fragment the raincoat and buddy pair on drag id 1 with ACTION_NONE, and the umbrella is a horizontal-only DRAG. The mapping must stay exact. The main risk is swapping `R` and `A`, which would silently flip an item's axis. Every fragment that imports `al` has to switch in the same step, and `fp` and the view's `setItem` probably need to accept the new type too. That still needs a look. A test should check that each drag item still snaps to its matching target, and that axis-restricted items only move along their axis.